Once a column label has been set on a LocalizableColumnLabel, serializing the object probably fails when the Log4j 2 logging backend is in use, because the logger it keeps cannot be serialized. Such objects need to serialize and deserialize with their per-locale rows and their label intact.

The Log4j 2 factory's getLogger wraps a log4j Logger in Log4JLogger, which keeps it in a final field and does not implement Serializable. The test comment suggests that setting the label puts a logger in use on the column object, so its serialized form probably reaches that wrapper and writing it fails. I could mark the logger transient in each class that holds one. Fixing the wrapper is better, because any serializable object that keeps a logger from this factory then works. The wrapper becomes Serializable and keeps only the logger name. The log4j Logger turns transient, and readResolve builds a fresh wrapper from the name so the logger is fetched again after deserialization.

The test sets a label for Locale.US, round-trips the object, and then serializes again with a resource bundle delegate set. It pins down that the delegate still comes back null, the rows stay "a" and "b", and the label "Head" survives on the copy.